The select payment method screen ends itself in several places — when the allowed methods are missing, when the user cancels or goes back, and after picking a method other than credit card or wallet — but it does so inconsistently with how other screens are dismissed. It should close through the standard closing path so that dismissal behaves uniformly.

Today SelectPaymentMethodPresenter calls finish() in three spots. It does so when allowedPaymentMethods is null, after reporting a NullPointerException to the logger. It also does so for intent types with ordinal 0 or 1, and after a selection that is neither PaymentMethod.CREDIT_CARD nor PaymentMethod.WALLET. The wanted behaviour is that every one of these exits goes through the shared close() path instead. That path probably lives in BasePresenter or a related base type, so dismissal hooks such as result delivery or navigation cleanup run the same way as on other screens. Where close() is defined and what it does still needs a look in the other files that are changing.

I switch each call site to close() rather than adding screen-specific cleanup here. The three exits should stay identical in behaviour to each other. The early return after the null check remains, and the credit card and wallet branches still keep the screen open. Tests should check that close() is triggered for the null list, for both cancel-type intents, and for a non-card, non-wallet selection. They should also check that it is not triggered for credit card or wallet.